In the order selection list, the subtotal (unit price times number of people) sometimes shows binary floating-point artifacts, such as a long trail of 9s or 0s and a stray final digit, instead of a clean amount. The subtotal should show the exact decimal product of the displayed unit price and the head count, because users read it as money.

Right now the adapter takes `bean.getPayAmount()` as a double, multiplies it by `mCount` in double arithmetic, and puts `"" + xiaoji` into `tv_xiaoji`. Double multiplication of a price like 0.1 or 19.9 by an integer often gives a value that is not the closest double to the intended decimal. The string concatenation then prints the double's full shortest representation, so the user sees something like 59.699999999999996 instead of 59.7. Formatting to a fixed number of decimals would hide this, but it would also force a decimal pattern, and the existing comment deliberately avoids fixed decimals. So I want to compute the product exactly in decimal instead.

I'll use `BigDecimal.valueOf(danjia)`. It goes through `Double.toString`, so it starts from the same short decimal the price would print as, not the double's exact binary expansion. `new BigDecimal(double)` would bring the artifacts back. I multiply by `BigDecimal.valueOf(mCount)` and display the result with `toPlainString()`, so large or small values never fall into scientific notation. One thing to note: the scale follows the price, so 30.0 × 5 gives "150.0", since `Double.toString` always prints a whole price as "30.0" and never as "30", so it never gives "150". A test should pin that 19.9 × 3 shows "59.7" and 30.0 × 5 shows "150.0".